When a push click or a dispatch link names an activity, the click dispatcher opens any activity of the app with the given params, even internal ones. Any app or link can send this payload, so it should open only activities other apps could already open.

Right now, when the payload's JSON has a value under KEY_ACTIVITY, the dispatcher loads that class with Class.forName and starts it. It then copies KEY_PARAMS into the intent as extras. Nothing checks whether the named activity is meant to be reachable from outside. I don't want to keep a hand-written allowlist of classes, because it would drift from the manifest. Checking that the class merely extends an activity restricts nothing. The manifest already records which activities are exported, so I'll ask packageManager.getActivityInfo with a ComponentName built from this context and the payload's name. If the lookup throws NameNotFoundException, the result is null. Unless exported is true, I return before building the intent.

That also covers names that aren't activities of this app at all. The test should send the same payload, with a url param, to two activities. For Main2Activity it should check that the url extra arrives. For SessionActivity, which is probably not exported (worth confirming in the manifest), it should check that nothing is started.